Across the ad SDK, several code paths build log-style message strings that nothing ever uses. They are never logged or returned. This is dead work on hot paths, such as ad loading, and it clutters the code. Those unused strings should go, and behaviour should stay exactly as it is now.

In the load loop of CachedAdManager, each platform with a zero timeout gets a local `message` string built from its placement id and ad unit id. Each platform with a positive timeout gets one built inside the delayed Runnable. Neither variable is ever read. The same pattern shows up elsewhere: canLoad in AdManager, the consent callback in TelsavioSdk, the URL handling in JumpGPBrowserActivity and the expired-interstitial show path in InterstitialAds all build StringBuilders that they throw away. The cause is probably leftover logging whose actual log calls were dropped. I'd rather delete these strings than wire them to a logger. No one asked for new output, and some of them (like the URL one) would leak details into logs.

Control flow has to stay the same. attachReportListener still runs before loadAd for the immediate case, and postDelayed still uses getTimeoutMillis. Because the concatenations only call getters, removing them should change no side effects, though getPlacementId and getAdUnitId are worth a check for anything beyond a plain return. Tests should confirm that loading is unchanged for zero, positive and negative timeouts.